On the phone verification screen, requesting a verification code crashes the app when the stored calling code or mobile number is missing. The user should instead see the usual invalid phone number error and be able to correct the input.

Right now `requestVerificationCode` pulls `mobileCallingCode` and `mobile` out of `userVerifyPhone` and passes both through `requireNotNull`. A null value throws `IllegalArgumentException`. Only the number is checked for blank before this call, so a null calling code gets through unguarded, and so would a null number, and the app crashes. The comment even records the throw as expected behaviour. A missing value is a user input problem, not a programming error, so it should surface the way other bad numbers do.

I'll read both values as nullable. If either is null, I set `phoneNumberError` to `L10n.Phone.Verification.Number.invalid` through `updateExistingContentsIfNeeded` and return before calling `Backend.requestPhoneVerificationCode`. I'm reusing the existing invalid-number string rather than adding a new message. The update-needed checker skips the update when that error is already set. A test should cover a null calling code and a null number: each should set the invalid error, leave the backend uncalled, and not throw.